The activity-control device interface is called `Sensor2`, which says nothing about what it does. The implementing helper, the processor and the capability case all call it "activity control". Rename the interface so its name matches that role, and update every place that uses it.

Today `Sensor2` extends `BaseDevice` and nests the `SensorData` interface. `XCountCalibrationData` and `RunCalibrationData` implement `Sensor2.SensorData`, and their `fromJson` methods return it. `CalibrationDataFactory` and the `AsyncOperation.OperationListener` callbacks also pass it around. `ActivityControlHelper` implements `Sensor2`. `StdSensor` casts the capability to `Sensor2` in the `ActivityControl` case before building a `StdActivityControlProcessor`. The name is opaque, and it hides that this is the activity-control capability. I rename the interface itself to `ActivityControl` in `app.device.api` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

Every import of `app.device.api.Sensor2` and every `Sensor2.SensorData` reference has to switch. That includes `RunCalibHelper.notifySent` and the listener overrides in `RunCalibrationProcessor`. `SensorData` stays nested, so the calibration classes keep their shape. In `StdSensor` the switch label `ActivityControl` now sits next to a type of the same name, so I need to check that the enum constant and the cast still resolve. Behaviour is unchanged, so the existing calibration JSON round-trip tests should pass as they are, and a compile is the main check. I still need to search for leftover references, such as reflection or logging that uses the class name.